The danmaku fragment configures and creates its comments with bare magic numbers. The danmaku type `1` appears in three places: the max-lines map, the overlapping map and the `createDanmaku` call. They stay in sync only because a comment says they must. The text shadow colour is written as `-1`, which does not read as a colour at all. Someone reading or editing this later can easily change one place and miss another. The code should say plainly which danmaku type and which colour it means, with no change in behaviour.

Right now `onCreateView` fills `maxLinesPair` and `overlappingEnablePair` with key `1`, and `addDanmaku` calls `danmakuContext.mDanmakuFactory.createDanmaku(1)`. A comment explains that these keys have to match the type passed to `createDanmaku`. That is the weak point, because the link lives only in prose. The shadow colour `-1` is also opaque: as a packed ARGB int it is 0xFFFFFFFF, which is opaque white, but only someone who knows that encoding can tell.

I'll use the library's named constant `BaseDanmaku.TYPE_SCROLL_RL` in all three places. That way the map keys and the created type point at one symbol instead of a repeated literal. As far as I know, that constant's value is 1 in the danmaku library, so the right-to-left scrolling behaviour stays exactly the same. It's worth a quick check against the library version in the project. I'll rewrite the nearby comment so it no longer names a literal `1`. The inline note "类型1的弹幕最多显示5行" can stay, since it still describes the limit of 5 lines. For the shadow I'll use `Color.WHITE` from `android.graphics.Color`, which equals `-1`, and add that import. I'll leave `borderColor = 0` alone; it is transparent and fairly clear as written.

No logic changes. The null check on `danmaku` and `danmakuView`, the density-based text size, and the rest of the context setup all stay as they are. A test, or a manual check, should confirm three things: a message still scrolls right to left, at most 5 lines of these comments show at once, and the text has a white shadow in the given text colour. A simple assertion that `TYPE_SCROLL_RL == 1` would also catch any future drift in the library constant.